When the week range contains today, the day count comes from Calendar's Sunday-first numbering. On Monday it says 2, on Sunday 1. The count should follow a Monday-first week, 1 on Monday through 7 on Sunday, so that partial-week counts are correct.

Right now, when timeMillis >= current and curTime < current, the method returns Calendar.getInstance().get(Calendar.DAY_OF_WEEK) as it is. Calendar numbers Sunday 1 through Saturday 7. The week range here is probably meant to start on Monday, so the value is off by one for Monday through Saturday. On Sunday it is the worst case: it returns 1 where the week is really full and should count 7. Otherwise the method returns result, which the comment says counts as a full week, 7; that path stays as it is.

I'll shift the value by subtracting one from DAY_OF_WEEK and mapping the resulting 0 (Sunday) to 7. I could set firstDayOfWeek on the Calendar instead, but that doesn't change what DAY_OF_WEEK returns, so the explicit remap is the right fix. I'll also update the comment to the Monday 1 to Sunday 7 range. A test should pin Monday to 1, Saturday to 6 and Sunday to 7 when the range holds the present. Callers that may have compensated for the old numbering still need a look.